When the bytes-to-long reader in BitUtil gets a group of four MSB-ordered bytes whose first byte has its high bit set, it returns a negative number. For example, 0xff 0x00 0x00 0x00 gives a negative value instead of 4278190080. Callers expect an unsigned 32-bit value held in a long. The -1 return for null input or an out-of-range index should stay the same.

The method reads four bytes starting at index * 4. It widens each one to long, shifts it and masks it, and then combines them. The masks are int literals. 0xff000000 is a negative int, so when it widens to long it becomes 0xffffffffff000000. After the shift, the sign-extended upper bits of bytes[pos] survive that mask, which makes b0 negative whenever the top bit is set. The other three masks are positive ints, so they widen cleanly and b1, b2 and b3 are already correct.

The smallest fix is to make the b0 mask the long literal 0xff000000L. I could instead suffix every mask with L for consistency. But only b0 is affected, and changing that one term is enough. The javadoc and the inline comment both describe the old sign-carrying behaviour, so they need rewriting to say the value is read as unsigned and a set high bit now gives a positive result. Any callers that relied on the negative result probably need a look. Tests should check that {0x00,0x00,0x01,0x02} still gives 258, that a first byte of 0x80 or 0xff gives a large positive value, and that null input and an index at or past bytes.length / 4 still return -1.